Three classes (an article screen, the circle presenter and the personal fragment) each carry their own private copy of the same small rx Observer helper. The copies are identical and must be kept identical by hand. Network callers should use one shared helper instead.

Right now ArticleContentActivity and the other two classes each declare a private abstract static class Done<T> that implements rx.Observer. It has empty onCompleted and onError, so each subscriber only writes onNext. The three copies are byte-for-byte the same. Any change to how completion or errors are handled would have to be made three times. I could move the helper into a base class, but the presenter does not share a parent with the activity and fragment, so that would not reach all callers.

I'll make Done a public abstract class in the net package, next to the manager package that holds RetrofitManage, with the same empty bodies. Each user then imports it instead of declaring it, and existing anonymous subclasses keep working without edits. Behaviour stays as it is, including errors being dropped silently. Once the nested class is gone, the rx.Observer import in PersonalFragment is unused and goes too. The other two files still need a look for leftover Observer uses. A test should pin down that an anonymous subclass receives onNext values and that onError and onCompleted return without throwing.